The "top" toast in MRN should appear over the view that the page names with viewId. Today it does so only when that view is a FrameLayout. For any other kind of view, including an ordinary React Native view found by its tag, viewId is silently ignored and the toast is placed against the whole page. Pages that want a toast pinned to a specific card or section therefore get it in the wrong spot. The toast should sit within the bounds of whatever view viewId names. It should fall back to the whole page when no such laid-out view exists, and still disappear when its time is up.

Right now ToastUtil looks up the named view and uses it as the container only when it is an instanceof FrameLayout; otherwise it adds the TextView straight into android.R.id.content. The gravity and margins are then applied against that container. React Native views are probably not FrameLayouts, so in practice viewId almost never takes effect. Even when it does, the toast is added as a child of a view whose children another layer may own. That is the cause: the code requires the named view to be something it can put the label into, when all it really needs from that view is its position.

So I keep adding to content, which I own, but I wrap the label in a new FrameLayout area. If the named view exists, is not content itself and has a width greater than 0, I size the area to the view's width and height. I offset it by the difference between the view's getLocationInWindow and content's. Otherwise the area is MATCH_PARENT both ways. The label keeps its WRAP_CONTENT params, gravity and dp margins, now relative to the area, so TOP plus a top margin means the top of the named view. I considered reparenting into the named view's parent, but that again touches views I don't own. Overlaying inside content is simpler and works for any view type.

Edge cases: a view that is not laid out yet, with width 0, falls back to the whole page rather than a zero-size area. Naming content itself also falls back. The delayed removal has to take away the whole area from content, not just the label, or an empty overlay is left behind. The class doc comment should say "over the view that viewId names" rather than "frame".

The test should add a plain View with id 7 to content, sized 200 by 50 with a topMargin of 100, and idle the looper so it gets laid out. It then shows a TOP toast with viewId 7. It should assert that the last child of content is an area whose params read 200x50+100, and that the area's first child is the label with the right text and gravity. After three seconds the area should be gone from content.